Several files import helpers and library types from package paths that do not match where they are actually declared. Examples are `toLocalDate` under `app.utils`, `calendar.DayPosition`, and bare `runtime`/`functions` paths for Kotlin runtime classes. These imports fail to resolve, so the build breaks. Each import should point at the real declaring package.

This file imports `toLocalDate` from `app.utils` and `DayPosition` from a bare `calendar` package. Neither resolves to where the symbol actually lives. The same mismatch shows up across the codebase. Date helpers like `toLocalDate`, `setColor`, `getDrawableCompat` and `incrementMonth` are imported from several different packages. The Kotlin runtime classes `Intrinsics`, `Ref`, `Function1` and the string helpers are imported from made-up short paths. Nearby files already use `com.kizitonwose.calendar.core` for `daysOfWeek` and `yearMonth`, so `DayPosition` belongs in that library package as well.

I could add forwarding aliases in the old packages, but that would keep two names for one thing. I would rather point each import at the real declaration, which is `app.analytics4.toLocalDate` and `com.kizitonwose.calendar.core.DayPosition`. I still need to confirm that `app.analytics4` really declares `toLocalDate` with the same receiver and signature. Otherwise call sites would quietly resolve to a different overload. Other files with the same stale imports need the same fix. There is no behaviour to test, so a clean compile is the check.